The learn-mode selection stored in SessionData.rbSelectedPosition is read and written as bare integers (0, 1, 2, 3) in several activities. Readers have to guess which number means card, true/false, multiple choice or matching, and the values can easily drift between screens. The mode checks should use shared, named values so every screen agrees on what each mode means.

Right now LearnActivity picks how to render a question by switching on rbSelectedPosition with literal cases 0, 1 and 2. They map to showCardQuestion, showTrueFalseQuestion and showMultipleChoiceQuestion. When the game is in the PLAYING state, the activity forces multiple choice by assigning 2 directly. ResultActivity and LearnModesActivity compare the same field against 3 to decide whether to launch MatchingGameActivity. Nothing ties these numbers together, so the mapping lives only in people's heads and in one comment.

I'll put named int constants for card, true/false, multiple choice and match on a Constant class in Utils, and reference them from all three activities. Java switch cases on an int field need compile-time constant ints, so these must be static final ints, not an enum. Switching to an enum would also change the type of rbSelectedPosition and every place that stores it, which is far more churn. The values must equal the current literals exactly (card 0, true/false 1, multiple choice 2, match 3). The field probably also comes from a radio-button index, so anything else would silently change behaviour. Other places that set or read rbSelectedPosition still need a look so they use the same names. A simple test can pin each constant to its old number and check that PLAYING still leads to the multiple-choice view.